The item selection dialog sizes its table columns through a column enum whose name describes items only, although the same set of columns (active, in-data-system, item name, name, comment) is really a general description of table columns. The column definitions should be usable under a neutral name, so the dialog and other tables can share them without item-specific naming.

Today, once the table is built and the selection listener is attached, the dialog takes the table's TableColumnModel and sets preferred widths by looking up each column index through ItemColumn: 30 for activeColumn and inDataSysColumn, and 100 for itemNameColumn, nameColumn and commentColumn. After that it turns on the automatic row sorter. The widths themselves are fine. The trouble is that the enum is named for items when it actually describes generic table columns. I'm renaming it to TableColumns and leaving the constant names and getIndex() untouched, so this dialog only needs its references switched over and the widths and order stay exactly as they are.

I'm choosing a rename over a second enum that mirrors the first. A duplicate would risk the two sets of indices drifting apart, and then widths could end up on the wrong columns. The enum declaration and every other place that uses ItemColumn still need a look, probably the table model and any renderers, so that nothing keeps pointing at the old name. A test should check that each named column resolves to the same index as before and that the dialog still sets those preferred widths on those columns.